The volume swipe gesture in the video player looks up the system's maximum music-stream volume on every move event just to cap the level. The cap should be worked out once, when the volume bar is set up, and match the bar's maximum. The other video screen should get the same treatment so both behave alike.

Right now the setup code multiplies `getStreamMaxVolume(STREAM_MUSIC)` by 4 and passes it to `volumeSeekBar.setMax`. The vertical-swipe branch of the touch handler then does the same multiplication again on every upward move event, behind an `audioManager != null` check. That is two copies of the same formula, and a system-service call on a hot touch path. I will store the scaled maximum in a field at setup, use it for `setMax`, and compare `volumeLevel` against it in the gesture. I could read the limit back from the seek bar instead, but I am not sure of that widget's getter. A plain int field keeps the gesture independent of the view.

The field defaults to 0. If `audioManager` is null, setup never assigns it, so `volumeLevel < maxVolumeLevel` is false and swiping up never raises the level. That matches what the old null check did, which is why I can drop that check. The cached value could go stale if the stream maximum changed while the screen is open, which is probably rare enough to accept.

`VideoViewActivity` repeats the same formula and should get the same edit. A test should check three things: an upward swipe stops at four times the stream maximum, a null `audioManager` gives no increase, and a downward swipe still stops at 0.